Several Robolectric test classes (VideoTest, StudyTest and at least one more) each reset the same per-process static state in their @Before methods: the catalog fragment's counters, the resource download manager, the mobile-download prompt flag, the study-record cache and, in VideoTest only, the plugin applications registry. The copies drift apart, and any new test class has to remember to repeat them. Every test should start as if in a fresh process, with all of this state reset in one shared place. The reset must not break layouts that are still pending from the previous test.

The test application class, DeviceMoocApp, already makes each test look like a fresh process. In attachBaseContext it clears things like the event bus, the sticky events, the download manager singleton, the online heartbeat, the network listeners and the ServerTimeUtils offset. In onInitialize it rebuilds the SettingUtil preference caches on the new context. The rest of the per-process state is handled per test class. StudyTest and VideoTest each reset CourseCatalogFragment.mInstanceCount and mOpenAfterDownload, ResourceDownloadManager's mDownloadManager, ModuleDialogHelper's mShowMobileDownloadDialog and StudyRecord.gStudyRecordCache in @Before. VideoTest also clears PluginServices' mApplications map. Keeping this in each test class is fragile, so I'm moving it into the app class and deleting the per-test copies and their unused imports.

Plain static fields and the plugin registry can be cleared early, in attachBaseContext, with the existing resets. The static counters on CourseCatalogFragment are public, so I assign them directly and use ReflectionHelpers for the private ones. StudyRecord.gStudyRecordCache is a SharedPrefCache tied to a context. Like the SettingUtil caches, it belongs in onInitialize, built on `this` and before super.onInitialize(), so app startup sees the new cache.

ResourceDownloadManager.mDownloadManager needs more care. Binding the download service during startup drains the main looper. That can run layout passes left over from the previous test's UI, and those passes may still reach through ResourceDownloadManager to the old download manager. If I null it in attachBaseContext, that leftover layout would probably lazily build a new one too early, against the wrong state. So I reset it only after super.onInitialize() returns, once the download manager is ready. I'll add a comment explaining the ordering, because it looks arbitrary otherwise. I'm fairly sure of this from how the binding drains the looper, but it's worth confirming by running the suites in sequence.

I'll also extend the class Javadoc's list of reset state to cover the catalog counts, the resource downloader, the mobile-download prompt, the study-record cache and the player app registration. That keeps the description matching what the class does.

To check this, I'll run StudyTest, VideoTest and the other touched test class in one JVM, in an order where a download-heavy test comes before a catalog or video test. The later test should not see a leftover instance count, a suppressed mobile-download dialog, a stale study record or a leftover plugin application. No test should fail with a stale-manager error from deferred layout. Moving mApplications.clear() to the app class means StudyTest and the other suites now get it as well, and that should be harmless.